The SportsAdapter still casts the results of findViewById, for the section title TextView and the native ad call-to-action Button. These casts are redundant now that the lookup returns the declared type. Lint flags them, and they make the adapter inconsistent with neighbouring views that already skip the cast. I'd like them cleaned up with no change in behaviour.

In SportsAdapter, two lookups still cast findViewById results. One is the section title holder, which casts to TextView for tituloSeccion. The other is the native ad binding, which casts to Button for native_ad_call_to_action. A few lines above, the native ad code already assigns nativeAdSocialContext, sponsoredLabel and nativeAdIconView without casts, so the generic findViewById is evidently in use here. The casts add nothing. The inferred type comes from the declared variable or field, so shholder.text and the local Button resolve to the same types as before. No runtime behaviour changes: a layout with the wrong view type still fails at the assignment, just as the explicit cast would.

I'm dropping only the casts rather than changing field types or restructuring the holder. The same cleanup is happening across other screens, such as MediaFragment and ActiInicio, and it is better kept mechanical. Nothing else in this file needs to change, and the other casts elsewhere in the adapter probably still need a look. A test only has to confirm that the section headers and the ad call-to-action still inflate and bind, for example that the button shows getAdCallToAction.